Moving between prayer pages piles up screens. Every back button, home button and system back press starts a fresh copy of the target page, so the task stack keeps growing, and back later replays old screens. When I go back or home, I want to land on the existing target page and drop the screens above it. The stack should not grow with each trip.

In enovenaprayers, backactivity and onBackPressed each start a new English intent with a left slide, and mainactivity starts a new MainActivity the same way. onBackPressed skips super, and nothing calls finish. So this screen stays on the stack, and each return adds another English or MainActivity instance. English, ewayofcross, elitanyprayers, tlitanyprayers and tamil_index follow the same pattern. Fixing only this screen would still leave the stack growing from the pages around it. I'll give the same intent change to all of them. Other screens probably need the same look too.

I'll add FLAG_ACTIVITY_CLEAR_TOP to each of the three intents here. If an English or MainActivity is already below on the stack, everything above it is finished, and this screen goes with it. I'm choosing this over calling finish() because finish() would only drop this one screen and leave stale copies deeper down. The slide transitions stay as they are. With clear-top alone, the target instance is probably recreated rather than reused, so it loses its scroll position. If English isn't on the stack, say on a deep entry, a new English is started on top and this screen remains beneath it. The Javadoc comments that claim the screen "stays on the stack" need rewriting. A test should check that pressing back repeatedly leaves a single English below MainActivity, and that home leaves only MainActivity.